The drag handler in EventHandlerLambda gets the horizontal part of a pointer's movement by calling PointerEvents.positionChange and pulling the x value out of the packed result by hand with bit shifts. This is hard to read and easy to get wrong. The handler should read the x component of the position change directly. Scroll behaviour must stay the same, including reversal. The file should also drop imports it does not use.

Today the drag branch of EventHandlerLambda casts the event to Animator2. It calls PointerEvents.positionChange(position, false), shifts the packed long right by 32, and reinterprets the high bits as a float. That yields the first float of the offset. The y half is thrown away, as the comment says. The result is negated when scrollerState.reversed is true, and then scrollBy is called with y.element. The packing detail leaks into this handler, and the meaning only holds up because of the comment. I plan to import Compose's positionChange extension and take .x from it. That states "horizontal delta" directly, and the bit manipulation goes away.

One thing still needs a check. The old call passed false as the second argument, which probably means "ignore consumed". I need to confirm that the plain extension gives the same delta for this event type. It is also unclear whether Animator2 resolves to a type that the extension accepts, so the receiver needs a look too. Reversal and the y.element argument stay unchanged. While in the imports, I will remove the ones that are unused: OnboardingResolutionActivity, SignupFragment, SoftUpdateFragment and DragEvent. A test should feed a drag with known x and y deltas. It should assert that scrollBy receives the x delta, negated only when reversed is true, and that y has no effect.